ProviderFactory2 doesn't compile against the real libraries. It is typed around an HttpClient class and a Preconditions2 helper, and the imports it needs are missing. The module's HTTP client is an OkHttp client, and the factory should expose it under that type, as the other Dagger factories in the project now do.

Right now ProviderFactory2 implements Factory<HttpClient>. provideInstance returns HttpClient, calling module.provideHttpClient(provider) and passing the result through Preconditions2.checkNotNull with the non-@Nullable @Provides message. get() forwards the module and providerProvider.get() to provideInstance. The file has no imports for Provider, Preconditions or the client type, so those names don't resolve. The neighbouring factories are being moved to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and this one should match them. I'm not adding a Factory import here. Probably it resolves another way, but I still need to check that.

I'll change the type parameter and both return types to okhttp3.OkHttpClient. I'll switch the null check to Preconditions.checkNotNull and keep the message text as it is. I'm retyping rather than wrapping because the factory should expose exactly what the module returns. That means AppModule.provideHttpClient has to actually return OkHttpClient, which I need to confirm. Anything that consumes this factory expecting HttpClient will also need updating. A test should check two things: get() returns the module's client, and a null from the module throws with the unchanged message.